After a successful login, the app is supposed to clear the stored app-content preferences (terms, about, privacy, English and French) so fresh values are loaded later. Today the English privacy entry is never cleared. It keeps showing whatever was stored before, which can be stale or belong to a different configuration, while the other content entries are reset. Separately, when the login call fails because of a network or I/O problem, the app should not fall into the generic server-error handling, which assumes a server-side failure. Both paths need to behave consistently.

In each of the three places where Login resets the content preferences, the same sequence runs: APP_ABOUT, APP_TERMS_FR, APP_ABOUT_FR, then APP_ABOUT_FR a second time, then APP_PRIVACY_FR and APP_PRIMARY_COLOR. The duplicated APP_ABOUT_FR call is plainly a slip. The matching English privacy key, APP_PRIVACY, never gets reset, so a value stored earlier survives while its French counterpart is cleared. I'll replace the duplicate with a reset of APP_PRIVACY in all three blocks. The edit keeps the existing line-by-line style so it stays easy to review. The repetition across the three blocks probably deserves a shared helper eventually, but that's a larger refactor than this fix needs. I should check whether any other code reads or writes APP_PRIVACY and whether it expects an empty string as "not loaded".

The other issue is the error branch. When res is a CommonResponse, the code hides the progress dialog, dismisses alertErrorDialog, and then looks at t.getMessage() to show an error. That branch doesn't distinguish a transport failure from a server response. If t is an IOException, the message is a low-level network string rather than something the server said. I'll add the condition !(t instanceof IOException) so network failures skip this branch and fall through to whatever later handling exists. I still need to confirm that a later branch, or the base activity, actually deals with IOException, hides the progress dialog and informs the user. Otherwise the spinner could stay up. I also need java.io.IOException to be imported.

For tests, I'd check that after each successful-login path, APP_PRIVACY and APP_PRIVACY_FR both read as empty. I'd also check that a CommonResponse paired with an IOException doesn't take the server-error branch, while one paired with a non-IO throwable still does.